The save store's record ids are named stateTwo, stateThree, stateFour, stateFive and stateSeven, which say nothing about what each record holds. Readers of the save/load code, the language and sound setup, and the tests must guess. Each id should carry a name that says what it stores.

GameSaveStore has saveRecordId for the score plus five public static ints named only by number. Reading the callers in GameCanvasScreen shows what each one holds. Record 2 is the level and 3 is the lives, going by loadSaveState and saveState. Record 4 is the underscore-joined unlocked items. Record 5 is the sound flag, where "0" turns sound off. Record 7 is the language index. I am renaming them levelRecordId, livesRecordId, itemsRecordId, soundRecordId and languageRecordId so they match saveRecordId's style. I keep the numeric values 2, 3, 4, 5 and 7 so that existing stored data still lines up.

This is a pure rename, so every reference has to move with it. That covers GameCanvasScreen, the Emulator's loadLevel helper (which fills in level, lives, score and seen pop-ups), RulesTest and JobsTest. No new test is needed. The existing continue and level-save tests should still pass, and they confirm that the values still read back from the same records.